The NewFamilyLabelAC view binding class, like the other activity binding classes in the app, does not work with the Butter Knife library the project depends on. It calls helpers and a listener type under unclear names (butterknife.a.b, a_2 with a method a) that the library's public API does not provide. It also claims to implement Unbinder but never supplies unbind(). The binding should build against the real library, wire the back button, the right-hand button and the family name to onViewClicked as before, and release its views and listeners when the screen is torn down.

Right now the constructor of NewFamilyLabelAC_ViewBinding looks up three views: new_family_back as an ImageButton, btn_new_family_right as a TextView and family_name as a TextView. It stores each one on the target and in a field of its own, then gives each a click listener that forwards to target.onViewClicked. The lookup and cast go through butterknife.a.b.a and butterknife.a.b.b, and the listener is an anonymous a_2 that overrides a(View). It is unclear what those names point to. They do not match what Butter Knife exposes, and the class has no unbind() even though it declares that it implements Unbinder. So it probably does not compile. Even if it did, nothing would ever clear the views or listeners it holds.

I am keeping the structure and switching each call to the library's own API. butterknife.internal.Utils.findRequiredView does the lookup that carries the "field ... and method ..." description. Utils.castView does the typed cast with the field description. The listener becomes a DebouncingOnClickListener whose doClick calls onViewClicked. The description strings and view IDs stay exactly as they are, so a missing or wrongly typed view still names the field in its error. I could write a plain View.OnClickListener, but the debouncing base class is what the library's generated bindings use, and it avoids double taps. Bindings that only cast, with no listener, would use findRequiredViewAsType. This class has none of those, but FamilyDetailAC, LockSettingAC, AddFamilyAC and the other binding classes do, so they get the same treatment.

Then I add unbind(). It reads this.target, and if that is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly rather than hitting a null pointer. It nulls backBtn, btnNewFamilyRight and familyName on the target. Next it clears the listener on each stored view (viewBackBtn, viewBtnNewFamilyRight, viewFamilyName) and nulls those fields. Last it nulls this.target. The order matters: the view fields must be read before they are nulled.

A test should bind against a layout that holds the three IDs and check three things. A click on each view reaches onViewClicked with that view. After unbind(), the target fields are null and the views no longer have click listeners. A second unbind() throws the IllegalStateException with that message. A layout that lacks one of the IDs should fail with the field description in the error.